The location message row in the chat list no longer builds against the shared chat code that the other message rows (voice, image, quote, comment quote) are being aligned to. It declares its view binding in a way that clashes with the base view holder, calls a click method and a Chinese-name helper under names that no longer match, and passes a possibly null user id to the avatar view. The goal is for the location row to compile again and behave as before: taps on sent and received location bubbles reach the message click handler, and avatars still show a picture or a shortened nickname.

Today the location view holder takes its binding as `override val binding`, overriding a `binding` member on `ChatMessageBaseViewHolder`. The tap handlers on `layoutLeftLocation` and `layoutSendLocation` call `listener.performAction(binding, messageEntity, "receive"/"send", position)`. The avatar helper uses `InputValidator.ChatTextHelper.isChinese` to choose between the last two characters (Chinese names) and the first two (other names), then calls `setPhotoUrl(userId, authorPicture)` or `setPhotoText(userId, nickname)` on a nullable `avatarView`.

The shared pieces have moved under this file. The quote holder now defines `override fun getBinding()` while also having a `binding` property. That suggests the base class exposes a Java-style `getBinding()`, which a Kotlin `binding` property getter would collide with on the JVM. The listener now takes its content-tap callback as `onMessageClick`; the image, quote and comment-quote rows all switch to that name. The Chinese-name check now lives directly on `InputValidator`. The avatar methods probably take a non-null user id, while `userId` here is nullable.

I will make the location row match its siblings rather than invent its own approach. The binding becomes a plain property with `@get:JvmName("getItemBinding")`, so the generated getter no longer clashes with the base class's `getBinding()`, and I can keep the short name `binding` everywhere inside the class instead of renaming each use. I could instead drop the property and cast the base binding. But that spreads casts through a long bind method, and the other holders have already chosen the JvmName route. The taps on both sides switch to `onMessageClick` with the same arguments. Resend, avatar and long-press wiring stays as it is. For the avatar, I pass `userId ?: ""` so a missing id degrades to an empty key instead of failing to compile or throwing. The nickname logic is unchanged: names of two characters or fewer are left alone, and `authorNickname ?: ""` already covers null names.

Other holders and `ChatMessageRenderer` are changing alongside this. Any Java callers that read the holder's binding will now need `getItemBinding()`, which still needs checking. A test should confirm three things. Tapping the left and right location bubbles calls `onMessageClick` with "receive" and "send" and the right position. "中文名" shows as "文名" and "Alice" as "Al". A null user id with no picture still sets the text avatar without crashing.